Reordering the songs of a playlist that is cached locally corrupts that cache. The playlist's detail entry disappears right after it is stored again with the new timestamp, and the old song rows are never cleared. After a reorder, the cache should keep the detail with the new updatedAt and hold exactly the songs in their new order.

In updatePlaylistSongsOrderCoroutine, once the server accepts the new order and updatedAt is known, the code calls repo.deletePlaylistFromCache(playlistId). If that returns an existing PlaylistDetail, it sets the new updatedAt, reinserts the detail with insertPlaylistDetail, and then calls repo.deletePlaylistDetailWithId(playlistId) before viewModel.savePlaylistCache(playlistId, songs). That third call removes the detail we just wrote, judging by its name. Nothing in this branch drops the previously cached songs, so savePlaylistCache probably writes the new order on top of stale rows, or under a missing parent. The intent of the comment is to rebuild the cache from the new order, not to drop the detail.

I will replace that call with a helper that deletes only the playlist's songs: DeletePlaylistSongsLambda(repo, playlistId). I need to check whether constructing it runs the deletion, because the updatedAt helper here is invoked with an extra (). I also need to confirm it finishes before savePlaylistCache runs. A test should reorder a cached playlist and assert three things: the detail still exists, it carries the new updatedAt, and the cached songs match the new order with no leftovers. When nothing is cached, the let branch does not run.